The app decides whether a link belongs to it by checking whether the host merely contains one of its brand words. Look-alike hosts, where the word is a prefix or a leading label of someone else's domain, are therefore treated as our own. They get loaded from deeplinks and kept inside the WebView instead of being handed off.

Separately, when no app can show the file chooser, the page's upload request never gets an answer.

Both should behave correctly, the default start page should use https, and tests should lock all of this in.

Today both isAppUrl and the WebView client's shouldOverrideUrlLoading test the host with contains for the three brand words. So a host that only embeds a brand word passes. That covers a word glued to the front of a label, or a brand label followed by a foreign domain. I want one rule used in both places. I'll replace the inline contains checks in the client with isAppUrl(url), which also keeps its backslash rejection. isAppUrl itself will match the lowercased host against an anchored pattern: optional subdomain labels, then exactly a brand label, then one letters-only label. Using endsWith on the brand word wouldn't help because the problem sits in the middle of the host. The single-label ending probably won't accept multi-part suffixes, and that still needs a look against real domains.

For the chooser, startActivityForResult can throw when nothing resolves. The catch only shows a toast, so I'll also call uploadMsg.onReceiveValue(null) and clear mUploadMessage. DEFAULT_URL moves to https in DealersActivity and the test base. While here, the permission result check becomes length > 0.

Tests should pin a deeplink to a brand-word subdomain of a foreign domain falling back to DEFAULT_URL. They should also pin a prefixed-brand host being overridden by the client. For the chooser, turning on checkActivities makes the launch fail. Resetting the received slot to a non-null sentinel first proves the callback really receives null.